After a withdrawal is sent, the payment result screen has no single model that holds everything it should show. It needs the payment state and id, the payout method's name and currency when known, the amount, and the account charged.

Right now a withdrawal comes back as a PaymentWithdrawReponseUI that carries a payment state and a nullable payment id. The method's display name and currency live on a PaymentModel that may be missing. The amount and account id are only known where the withdrawal was started. Nothing brings these together, so the result screen would have to pick them from several places. I'll add a mapping overload to EventMapper, next to the existing mappers. It takes the response, the optional PaymentModel, the amount, the accountId and a paymentId, and returns a PaymentWithdrawUI.

The paymentId passed in takes priority. If it is empty, I fall back to the response's id, and to an empty string if that is null too. The method name and currency code come through as null when there is no PaymentModel.

The caller that builds the result still needs a look so it uses this mapping. Tests should pin down three things: the id falls back to the response's id when the passed one is empty, a null response id gives an empty string, and a missing PaymentModel gives null name and currency.